The claim bottom sheet still uses the old bottom-sheet contract and the old store type. It overrides inflateBinding, reads the binding through a binding property, and takes the dashboard's store as an OpapStore from a store property. The shared base classes and the dashboard view model now expose their API differently: the binding comes from createBinding and getBinding(), and the store comes from getStore() as a StoreState. Sibling sheets such as the withdraw and voucher dialogs are moving over. The claim dialog needs to compile against the new API and keep working as it does now.

Right now ClaimDialogFragment extends BindingBottomSheetDialogFragment. It overrides inflateBinding and uses the binding property inside bindViews, updateStoreStatus and updateConfirmEnabled. It observes dashboardViewModel.store and passes each OpapStore to updateStoreStatus. That method calls statusView.setStoreStatusIcon(store) and wires the status text tap to the view model. The base sheet now expects createBinding and offers getBinding(). The dashboard view model exposes getStore() with StoreState values, and the status view's icon setter probably takes StoreState too. So the old names no longer line up with the API.

One option the code points to is extending the new BindingDialogFragment adapter. It still accepts inflateBinding and offers a binding property, so this file would barely change. I won't take it. That adapter derives from ComposeBindingBottomSheetFragment, which changes the theme and draggability. It also makes the sheet full height unless the subclass opts out. That is a behavior change, not a rename. The withdraw and voucher sheets keep BindingBottomSheetDialogFragment and just rename, and I'll do the same here: rename the override to createBinding, use getBinding() in all three with blocks, and observe getStore(). I'll drop the domain OpapStore import for StoreState.

Edge cases: getBinding() is only called from onViewCreated onward and from observers tied to viewLifecycleOwner, so it is never reached after the view is destroyed. updateConfirmEnabled keeps its rule that the confirm button is enabled when either selection text is selected. A test should check three things. The sheet inflates and shows its views. A StoreState emitted by the dashboard view model updates the status icon. The confirm button turns on only once the deposit or barcode option is selected. Other callers of the old store property or OpapStore still need a look.